The date fields on the settings screen and in the family member personal info section still format their digits with the transformation from the textinput package. They should use the app's own date transformation instead, with typing, display and stored digits unchanged for users.

Right now the settings field builds a DSTextField with a numeric keyboard and passes a fresh textinput.DateVisualTransformation as its visualTransformation. The comment above the field explains that the transformation only changes how the digits look, while uiState keeps the raw digits. PersonalInfoSection follows the same pattern for the birth date. The job is to point both at app.selronor.ExpiryDateTransformation. I'm swapping the import and the constructor call rather than keeping a wrapper or alias around the old class, because other files are moving too and one transformation is simpler to keep track of. The comments name the class, so I'm updating them to match.

The rest of the field stays as it is: keyboardOptions, isError taken from uiState.isValid, and supportingText that is null when there is no error. The main risk is behaviour. If the new class inserts separators differently or maps offsets differently, the cursor could end up in the wrong place or the text could look different. So I still need to look at its implementation. I should also search for any other users of textinput.DateVisualTransformation. A test should check that typing digits shows the formatted text and that the cursor stays in the right place. It should also check that the stored value remains digits only.